The own-account transfer flow has no test for what happens after the summary screen is confirmed. We need a test showing that tapping confirm on an own-account transfer summary actually sends the transfer. The request should carry the own-account service code and both product identifiers, and the returned transaction reference should be recorded on the transfer. Without it, a regression in this path could go unnoticed.

The existing tests in TransferContainerFragmentTest cover other flows, such as the instant payment to mobile summary reloading beneficiaries. As far as I can tell, nothing drives an own-account transfer through its summary confirm button. I plan to build a transfer through Transaction.createInstance with TransferRequest and OwnAccountBeneficiary, cast it to getHoldAmount, and give it a prior checkOperationResponse. The debit account gets productId P1 and the beneficiary gets P2. A TestBankServer answers any body containing "StatusProcessor" with a TRANID of TX-5 and returns an empty DATA array for everything else. I open the container at step 0 and call onComplete to reach the summary. Then I execute pending transactions and take the transfer instance the presenter holds, via validateCarPlateEmirate and getBeneficiaryHolder. The name of that cast is unclear, and I should check that it is really the presenter's type. I take the held instance because the flow may copy the transfer I passed in.

Next I click summaryConfirmButton in the Transaction_Summary_Fragment and wait until transactionReference becomes TX-5. The server stops in a finally block so a failure doesn't leak it. After that I assert three things. The decoded body contains "service_code=TOA&", with the trailing ampersand so a longer code can't match. It contains both accproductid=P1 and benfproductid=P2. The reference is TX-5. Each body assertion uses the body as its message so failures are readable.